When someone sends a red envelope in a live room, a viewer who is already watching has no way to see it or claim a share. The envelope never shows up in the room's top bar unless the viewer leaves and rejoins. Envelopes sent during a live should appear in the top bar once the room's widget information is refreshed. The viewer should be able to tap one, open it and have the grabbed diamonds added to their balance. Red envelopes are meant to be a live interaction, so a viewer who cannot catch one mid-stream misses the point of them.

Today the watch screen reads the room's widgets, including the red-envelope icon in the top bar, probably only when the viewer enters. So an envelope created by another phone while the viewer is watching stays invisible. The existing test nearby only checks that a "sent a red envelope" message reaches the chat. Nothing checks that the viewer can actually act on it. The fix needs the room's widget info to be re-read on a timer tied to the computation scheduler, and the envelope icon (delay_gift_imgGift) to get a click listener that opens the envelope dialog with its open button (open_tv). Grabbing then has to update MyUserInfoManager's virtual diamond count. I still need to check where the balance is refreshed after a grab response and whether the icon is wired to a click at all at present.

Polling on a computation-scheduler interval lets the test drive it with a TestScheduler instead of waiting in real time, which matters for keeping the journey fast. Re-reading only on re-entry would not meet the need. A push-only approach would depend on the chat message arriving in time and carrying the envelope id.

The test has to be honest about the server. A seeded envelope from anEnvelope() is grabbed first by the sender phone, so it does not compete for the top bar. Then a fresh one-package, 10-gem envelope is created for this room and zuid. The test advances the clock 60 seconds per poll until the icon is shown and clickable, clicks it, and advances 1 second at a time until the open button shows. It then asserts the diamond balance rises above the value read before. The edge case worth guarding against is the icon being visible but inert, so the test requires hasOnClickListeners.